Saving a learned IR key from the TV remote screen can overwrite or lose keys on the gateway. The new record's id is derived from how many records have been received, so if the gateway holds ids with gaps (for example id 1 was deleted and id 2 remains), the new key reuses an id already in use. Saving two keys in a row in one session also gives them the same id. Each saved key should land on a free id so that all keys, old and new, remain on the gateway.

Today saveRemoteDataToSerial sets fuckLogicId to irDataInfos.size() + 1. The list is filled from the broadcasts that carry one IRDataInfo each, and a repeated IRDataId is skipped. That count matches the highest id only when the ids run from 1 with no gaps. If the gateway holds only id 2, the size is 1 and the new id becomes 2, which overwrites the existing record. The list also never grows when this screen saves a key, so a second save in the same session gets the same id as the first and replaces it.

My plan is to compute the lowest id that no record in irDataInfos holds. I start at 1 and scan the list. Whenever an entry matches the candidate, I bump the candidate and restart the scan. The list is small, at most 250 entries, so the restart cost doesn't matter, and this fills gaps instead of always appending. Using max+1 would also avoid collisions, but it would leave freed ids unused and hit the 250 cap early. The existing check stays in place: above 250 shows the full_Ir_data_id toast and returns. After calling SaveIRDataToGW I add the new irDataInfo to irDataInfos, so the next save in the session sees the id as taken. The comment in the receiver no longer needs to talk about counting, and the comment above the id needs to describe the free-id rule. The air and cinema activities use the same size+1 pattern, so they get the same fix.

For the test: put a record with id 2 on the gateway, open the TV screen, long-press two keys and name them both. Then query all names and assert the gateway holds the original record plus both new ones.